The FFmpeg completion callback in the MP3 merger names its parameters `j` and `i`. That hides what the return-code checks (0 for success, 255 for user cancel) are testing. The parameters should have descriptive names so the branches read clearly. Merge behaviour must not change.

`ExecuteCallback.apply` takes `long j, int i`. It then branches on `i`: 0 logs "Success", dismisses `merger.loadingDialog` and calls `merger.showAdThenOpen()`. 255 logs the user cancellation and dismisses the dialog. Any other value logs the failure with the code, dismisses the dialog and shows a toast. Nothing in the name `i` says it is FFmpeg's return code, and `j` is never used. A reader has to know the mobile-ffmpeg signature to follow the branches. I'm renaming them to `executionId` and `returnCode`, which matches how the callback's own failure log message already describes the value. I'm also updating every use, including the `Integer.valueOf` in the failure message.

This is a pure rename. The conditions, the log text and the dialog and toast calls all stay exactly as they are. Only the names and their uses change, so I'm not restructuring the branches or pulling out constants for 0 and 255. I'm doing the same kind of cleanup for other generic names like `str` in neighbouring classes. A test only needs to confirm that the code compiles and that each return-code path still dismisses the dialog.